When BoxInfo loads the layout properties file from the applet's document base, the stream it opens is never closed. Every load leaks a connection or file handle. The stream should be released once the properties are read, whether or not the read succeeds.

Right now the code calls proper.load(propertyUrl.openStream()) inline, so nothing keeps a reference to the stream and nothing can close it. If Properties.load throws, the stream stays open. It also stays open when the load succeeds. The surrounding catch(Exception e) keeps the fallback to default scheme 0 working, but it does nothing about the dangling handle. I'll hold the stream in a local InputStream and close it in a finally block. That way it closes on both the success and failure paths, and any exception still reaches the existing catch.

I'm not using try-with-resources because this file is written in an older style and may need to build on an old Java level; that is probably the case, but I haven't confirmed it. If openStream itself throws, there is nothing to close, so opening the stream outside the try is correct. An exception from close() will also land in the existing catch and fall back to the default. A test could load from a URL whose stream records close() calls and check that close happens once after a good load and once after a load that throws.